Two things break on larger content or smaller screens. A crossword with many words crashes while the grid is measured, because the buffer for the grid lines has a fixed size that big puzzles overrun. On a short landscape screen, the end-of-game screen (both the rating version and the random-puzzle landscape version) can push its centre image and buttons out of view, because content is placed lower than it should be. Other pages have the same placement problem. Every puzzle size should work, and end screens and pages should stay inside their own bounds on any screen height.

In CrosswordView the lineVertices buffer is a final array of 5 * 12 * 10 floats, which is 600. The measure pass writes 12 floats per word and 4 per separator. A 15 by 15 grid with 60 three-letter words needs 60 * 12 + 180 * 4 floats, well over 600, so it overruns the buffer. A larger fixed size would only move the limit. I'll make the field non-final and, after lineCount is reset, grow it to 12 * cellRects.length + 4 * rows * cols whenever the current length is smaller. That bound covers every cell of the grid. Small puzzles keep the 600-float array, and a larger one is allocated only when needed. The loop that follows already reads cellRects.length, so the size check adds no new dependency.

The end screen has a coordinate problem. GameEndPromoLayout computes the free space and the button Y from the `bottom` argument of onLayout. That value is in the parent's coordinates, but children are placed in the view's own coordinates. When the layout does not start at y = 0, the buttons shift down by `top` and the space estimate grows by the same amount. On a short screen that pushes content off the edge. Using `height` instead fixes both cases. StartPageLayout, HeaderAndContentLayout and AboutPageV2Layout mix parent and local coordinates the same way, so their footer, list and privacy link need `bottom - top`, and StartPageLayout's right edge needs `width`. While I'm in StartPageLayout, its centre logo is measured with width and height swapped compared with the bounds onLayout gives it, so it should be measured logoWidth by logoHeight.

Measurement caching is a second problem. GameEndPromoLayout re-measures its children only when the width or height changes, so calling setLandscape at the same size keeps the measurements from the old mode. Resetting lastWidth to -1 and calling requestLayout in setLandscape forces a fresh measure without dropping the cache for normal passes.

The grid test builds the 60-word puzzle directly. It sets rows and cols, allocates cellRects, and fills game.cellWords with -1 except for each word's three cells. It then measures at exact sizes and checks that lineCount equals 60 * 12 + 180 * 4. That pins down both the absence of a crash and the full count.

The end-screen test runs under a w560dp-h200dp landscape qualifier for level 0 and the random level -1. It sets cNR to "0" so that the rating screen appears. It checks that the layout type is 2 for level 0 and 1 for level -1, and that the centre image's measured height is no larger than the end layout's height. I still need to confirm how GameEndLayout relates to GameEndPromoLayout, so that the test exercises the code I'm fixing.